The scanner's state fields have names that do not match what they do. The torch toggle flips a field called scanPaused, and other fields are also misnamed. Rename them so each name says what the field tracks, without changing behaviour, so readers are not misled.

In the click listener, the torch branch returns early when no camera is bound or the camera reports no support for the control. Otherwise it flips scanner.scanPaused, passes that value to camera.c_2.a.c.i, and uses it to choose between R.string.scanner_resume and R.string.scanner_pause for torchButton. The flag is the torch state, so I am renaming it torchOn. In ScannerFrameAnalyzer, torchRequested only guards a one-time "First frame in" log, so it becomes firstFrameLogged. resultDelivered is set before detection and cleared once the frame completes, so it becomes frameInFlight.

This is a pure rename. The toggle logic, the button labels and the support check all stay as they are. The button still reads scanner_resume when the torch is on, which is odd, but I am not touching it here. Every reader and writer has to change in the same step: ScannerActivity, ScannerClickListener, ScannerFrameAnalyzer and FrameCompleteListener. Separately, MainActivity's bridgeState holds accepted MIME types, so I am renaming it acceptedMimeTypes in MerchantChromeClient and ActivityResultHandler, and updating the comment there. No behaviour changes, so the existing scanner and file-chooser tests should pass as they are.